Several functions store a result in a local variable only to return it on the next line: getFileSize in VideoMenuModel, getWorkManagerConfiguration in BrowserApp, and queryName in TxtViewerActivity. Linters flag this as a redundant local and it adds noise. Each should return its expression directly, with behaviour unchanged.

In getFileSize, the if/else-if/else chain picks a unit. Above 1024 * 1024 it divides by that and appends " MB". Above 1024 it divides by 1024 and appends " KB". Otherwise it appends " B". The result goes into sizeFormatted, which is returned right away. In Kotlin, if is already an expression, so the variable does nothing. I will return the if expression itself and keep the DecimalFormat("#.##") pattern, the strict greater-than comparisons and the unit strings exactly as they are. That means exactly 1024 still formats as bytes, and exactly 1024 * 1024 still formats as KB.

The same fix applies to the Configuration.Builder chain in BrowserApp and to the try/finally in TxtViewerActivity's queryName. There, returning the try expression still runs the finally block that closes the cursor before the value is handed back. A when expression would be another option, but it is a style change beyond this cleanup. A test should pin getFileSize's output at and around both boundaries.